The beacon scanner loses results. When a single scan callback reports several beacons, only one of them is kept, because every beacon in that batch is stored under the same timestamp. Separately, on newer Android versions the background scan delivered through the broadcast receiver arrives without any scan results. Every beacon that is reported should be recorded, and background scanning should deliver its results on all supported API levels.

Today `add` stores each beacon in `seenBeacons` under `System.currentTimeMillis()`. Within one `forEach` the clock almost never advances, so each beacon in the list overwrites the previous one, and a batch of N beacons usually leaves one entry. I want to keep the map keyed by time, since `remove` filters by time, and not change its shape. So I read the clock once inside the existing `synchronized` block and decrement the key while `containsKey` finds a collision. Stepping backwards instead of forwards keeps keys from reaching into the future, which matters if `remove` compares them against the current time. The cost is that a beacon can be dated a few milliseconds early, which I think is negligible.

The second problem is in `createScanCallbackIntent`. It passes `FLAG_IMMUTABLE` from API 23 on. The system adds the scan results as extras to this PendingIntent, and an immutable intent can't carry them, so the receiver gets nothing. I switch to `FLAG_MUTABLE`, but that constant only exists from API 31, and apps targeting 31 or later must state mutability explicitly. Below 31 I keep `FLAG_UPDATE_CURRENT` alone, which already gives a mutable intent. Request code 0 and the explicit intent stay the same, so `stopScan` still matches the scan it started. I update the doc comment to explain this. A test should add several beacons in one call and check that all of them remain in `seenBeacons` under distinct keys.